When a user creates the first topic of a cube during onboarding, the cube's members are not added to that topic. They should join it automatically, so the new topic is shared with everyone in the cube from the start, in both the plus-button and regular onboarding flows.

Today, after the first topic is created, the callback fetches it from the settings store with getTopicById and passes it to TopicInfoViewModel.initTopicInfo with an onboarding-flow label. Nothing in that path puts the cube's members into the topic, so the topic starts without them. The store also appears to return Message2 for topics now, so the local type should be Message2 instead of Topic.

I'll replace the initTopicInfo call with TopicInfoViewModel.addMembersToTopic and pass group.getContacts(). I keep the same flow label, which is chosen by isFromPlusKey(), along with getContext() and chatManager. The call stays on the callback thread, and only view and navigation work is posted to the main thread. I still need to confirm that addMembersToTopic acts on the topic just created rather than some other current topic, since the fetched topic is no longer passed to it. I also need to check what it does when group has no contacts beyond the creator. A test should check that every cube contact ends up in the first topic in both flows.